When several push notifications are on screen at once, tapping an older one behaves as if it were the newest. All of them carry the extras of the latest message. A message that lacks "website" or "type" also inherits those values from an earlier message. Each notification should remember its own type and website, so that tapping it opens what that message named: the market screen or the linked web page. A message that leaves out a field should not pick up a stale value from an earlier one.

Today onMessageReceived writes title, content, type and website into static Config fields, and sendNotification reads them back later. Type and website are only overwritten when present. Any message that omits one keeps whatever the previous message left there. On top of that, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent and replaces its extras each time, so every visible notification ends up pointing at the latest message's data.

I'll reset Config.type and Config.website to an empty string before parsing each message. Config.type then can't carry over. An empty type already falls to the Notification_Login default, going by the existing comment. I'll put "type" and "website" directly on the intent as extras, so the receiving activity has the URL without relying on static state that a later message could overwrite. For the request code, I'll use a static counter that is pre-incremented per notification. Each PendingIntent is then distinct and keeps its own extras. Adding a unique data URI or action would also make the intents differ, but a counter is the smallest change. It only resets when the process does, which is fine because process death probably clears the notifications' meaning anyway.

LoginActivity must act on the "Message" extra both at creation and in onNewIntent, since SINGLE_TOP delivers repeat taps there. A test should post a web message and then a market message. It should check that the first PendingIntent still says Notification_Web, and that launching LoginActivity with it starts ACTION_VIEW on its URL.